Our logging helper's call sites still use the long-form methods `AppLog.errorLog` and `AppLog.debugLog`. The project is moving to the shorter `AppLog.error` and `AppLog.debug`. The job request builders still use the old names, as do many other request, activity and fragment classes. Every caller should use the new names consistently, so the codebase builds against one logging API. Log output must not change. Every message should keep its tag, text and level. The session id must still be left out of the logged copy of the 4500 packet.

In this class, every request builder starts by logging "action  == " plus the action code. Examples are getJobRegistrationInfo with 4518, fetchProfessionListRequest with 4502, getComWoSocialProfile with 4549, and the two methods that log a passed-in action. These all go through AppLog.errorLog under logTag. The 4500 request path works differently. It builds loggedData as a reparsed copy of the payload and removes ApiKeys.sessionId from that copy. It then writes the copy out with AppLog.debugLog before building the OutgoingPacket and sending it through sendSessionLessPacketWithResender.

This is a naming change, not a behaviour change. The logging helper is moving to the shorter method names error and debug. The classes that change alongside this one all make the same swap: WalletServerRequests, NewGroupMemberShow, PrivacySettingsFragment, CircleFeedFragment and others. So this file has to follow, or it will stop compiling once the old names go away. If the old names stay for a while, the file would still sit on an API the rest of the code is leaving.

I could keep errorLog and debugLog as thin aliases that forward to the new methods, and leave callers alone. That gives two spellings of the same call, and new code would keep copying whichever one it sees nearby. A straight rename at every call site is mechanical and easy to review. It also leaves one obvious way to log. I am not changing any log levels here. The "action == ..." lines are informational but are logged at error level. Moving them to debug could be a reasonable cleanup, but it would change what shows up in filtered logcat output. It belongs in its own change. So each errorLog call becomes error, and the single debugLog call becomes debug, with the same arguments.

The one spot that needs care is the 4500 path. The existing comment explains that the removal works on a reparsed copy, so the data actually sent still carries its session id. The rename must not touch that ordering. The copy is made, the key is removed from the copy, and only the copy is logged. The comment stays as it is. Everywhere else the argument expressions are untouched: string concatenation with literal action numbers or the action parameter. So there is no change to evaluation order or to exceptions inside the try blocks.

Beyond this file, every remaining caller of the old names across the project needs the same treatment. A project-wide search for errorLog( and debugLog( should come back empty afterwards. That includes calls with composed tags, like the ones in PrivacySettingsFragment, and literal tags, like "PADDING". If AppLog itself drops the old methods, the compiler will catch any missed caller. If it keeps them, I still need that search to be sure nothing was left behind.

For testing, the main check is that the project builds with no references to the old names. Beyond that, a test around the 4500 request should confirm two things. The logged string must not contain the session id key. The packet handed to the communication provider must still include it. A spot check that a request builder's log line keeps the same tag, text and level would confirm the rename did not alter output.